The attachment dispatch in DispatchRunnable13 refers to the input fragment's old attachment list and listener, which no longer exist under those names. As a result, the code is out of step with ChatInputFormFragment. Selecting attachments should still store them on the fragment and notify the current observer through its result callback.

In case 2, the runnable casts obj to ChatInputFormFragment and stores a copy of the incoming list in fragment.attachments. It adds each item's size onto the running total without resetting it, then updates visibility. Finally it calls fragment.attachmentsListener?.onAttachmentsSelected. The fragment exposes that list as selectedAttachments and its observer as attachmentsObserver, which is currently typed as AttachmentsListener and is to become ListResultListener with a single onResult method. The fragment's own notification paths already use those names, but ClickHandler13 still uses the old names too, so this dispatch is not the only caller still using them.

I am keeping the behaviour exactly as it is and only renaming the references. The copy is still made so the caller's list cannot mutate fragment state. Sizes still accumulate, and the listener still receives the fragment's copy rather than the list passed in. I am not reworking the accumulation here. A test should check that the copy goes to onResult, that a null observer is tolerated, and that the size total still grows across repeated dispatches.